Dropping gifts can hang the app. When the last gift sits so that no non-overlapping lane is left on either side, which happens easily on narrow screens, a new gift is never placed. Finished or released gift views also stay cached indefinitely. Gifts should always drop, and finished ones should not be held.

In makeAvailableGift I pick a random center between current and the root width minus current, then retry while isOccupied reports a clash with mOccupiedGift, the most recent gift. Nothing checks whether a clear lane can exist. If the previous gift's center is under current * 2 and its center plus current * 2 reaches the width, every candidate clashes and the loop spins forever. Separately, gift views go into mGiftCache but nothing takes them out, so the cache only grows.

I'll keep retrying only while a clear lane fits on the left (center at least current * 2) or on the right (center plus current * 2 below the width). Otherwise I accept an overlapping gift. That is better than capping the retry count, which would still waste random draws when no lane can work. For the cache, I'll drop the view in the animation end handler whether or not the view is removed from the root, and clear the cache at the end of the teardown loop, probably release. Tests should cover a root width where no lane fits (the call must return) and an empty cache after drops finish and after release.